The StringHelper utility sits in an unclear package, a.a.a.a, apart from the rest of the app's helpers. Several activities import it from there. It should live with the other helpers under the app's helper package, so the code is easier to find and maintain.

Right now this activity imports StringHelper from a.a.a.a. That package name is unclear, and it sits outside the app's namespace. Every other helper the file uses lives in app.privaria.com.eworkbookapp.helper: CustomPasswordTransformation, JsonResponseParserHelper and TextWatcherNew. I'm changing StringHelper's package declaration so it joins them. That means each caller has to switch its import, or the build breaks. Besides this activity, that's probably the other login-related activities and the one class in the root app package. I'll search the whole project for any remaining a.a.a.a references before I delete the old package.

Moving the class is cleaner than wrapping or aliasing it, because nothing should keep depending on the odd package. The class body, which deals with EditText, stays the same, so behaviour shouldn't change. Since the new import is in the same package group as its neighbours, it goes in sorted order among them. The check is that the project compiles and the screens that use StringHelper still handle input as before.